Several activities in the prediction screens pass bare numbers to Android and Volley APIs. Examples are the window flag 1024, the request method 0, and 1 as the orientation of the StaggeredGridLayoutManager. Readers have to look up what each number means, and a wrong number reads as plausibly as a right one. I want these calls to say what they mean by using the named constants the platform and libraries already provide. Behaviour must not change: the screen stays fullscreen, the match request stays a GET, and the list keeps one vertical column.

In the prediction activity, onCreate calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag. The match list request is built with new JsonObjectRequest(0, …), and in Volley 0 is the GET method. The RecyclerView gets new StaggeredGridLayoutManager(1, 1), which means one span, and the second 1 is the vertical orientation. None of this is broken, but only the comment "A single span lays out one match per row" gives any hint of intent. The orientation argument has no explanation at all. The same raw-number pattern shows up in the team info and match info activities, which use request method 0 and call Html.fromHtml with 63 behind an SDK_INT >= 24 check. It also shows up in the ad code, which uses -1, -1 layout params, and in the update check, which passes log levels 4 and 6 and ColorDrawable(0).

My plan is to replace each number with the constant that has the same value. In this file that means WindowManager.LayoutParams.FLAG_FULLSCREEN, Request.Method.GET and StaggeredGridLayoutManager.VERTICAL. This needs imports for WindowManager and com.android.volley.Request. I could write my own local constants or add more comments instead, but either approach duplicates the platform's definitions and can drift from them. The library constants are compile-time values, so the behaviour stays exactly the same. The span count of 1 is a real count rather than a code, so it stays a literal.

I need to be careful to match each value exactly. If I confused VERTICAL with HORIZONTAL, the list would turn sideways. Using LayoutParams.FLAG_FULLSCREEN from the wrong class would not compile. The other activities get the same treatment: Request.Method.GET, Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT, MATCH_PARENT, Log.INFO and Log.ERROR, and Color.TRANSPARENT. A check that the app compiles and that the screens look and fetch data as before should be enough. A unit test could also assert that the list's layout manager has one span and vertical orientation.